The IMA interstitial launcher and the other ad classes get the current activity through an unclear class, b_2, in com.zf3.core, with opaque method names. They should reach the same activity through the project's service locator under its readable name, so the ad code is easier to follow and consistent across modules.

Right now playAd takes the foreground activity from b_2.a().c(). It returns false when the player is already busy, the player is null or that activity is null. The rest of the ad code uses the same chain: GoogleImaAdPlayer, GoogleImaVideo, DfpGoogleImaAdapter (which also uses a(ZAdContext.class)) and DfpRegularBanner (which uses b() for the event bus). The names say nothing about what they return, so I want every call site to go through com.zf.ServiceLocator instead.

ServiceLocator already has getService and getEventBus, and it holds m_activity. I add a static a() for the instance, a(Class) for lookup, b() for the bus and c() for the activity. With those, each call site changes its import and class name (DfpRegularBanner's bus calls also become register and unregister), and behaviour stays the same. I could rewrite every caller to use the long getters, but there is no readable activity getter to call yet, and I want to keep the edits small across many files. The null-activity check in playAd stays as it is. The sibling files need the same import swap, and ZLog and event-bus calls move to readable names there too. A test should confirm that playAd still returns false with no activity registered and still launches when one is present.